The workflow action classes, this delivery-days-and-costs one among them, pass arguments to the BaseWorkflow constructor and to parseResponse by parameter name. Every action is therefore tied to those exact names. The actions should build and behave the same without depending on the base signatures' parameter names.

Right now this action calls the BaseWorkflow constructor with labels for ctxClient, isAnonymous, type, actionId, animatedLoader and errorHandler. Its parseBody calls parseResponse with jsonResponseStr and clazz labels. That works only while those names match the base declarations exactly, so renaming them, or having them unavailable, probably breaks every action at once. The fix is to pass the arguments by position in the declared order. This keeps the values the same: not anonymous, EnumWorkflow.CART_WORKFLOW, and the "actionGetCustomerDeliveryDaysAndCosts" id.

The risk in positional calls is a wrong order. Here the types mostly protect it: there is one Boolean, one enum and one String, and the loader and handler have distinct types. The compiler should catch a swap. The trailing comma after errorHandler stays. The same change applies to the other actions, along with their empty companion objects getting explicit braces. A test should check that this action still reports the cart workflow type, the same actionId and non-anonymous access. It should also check that parseBody still yields a DeliveryTypesResponse.